The sticker-category rotation test builds its screen by hand from the intent the main screen started. It skips the check that the right screen was actually opened, and it recreates the activity once more after the last check. The test should use the shared helper that verifies the launched screen, and it should recreate only between its two checks.

Right now the test clicks btnStickers, then builds ActivityStickerCategory directly from AppFlow.started(main). That path never asserts that an intent was started or that its component is ActivityStickerCategory. AppFlow.next already does those asserts, but it returns only the activity. Rotation needs the ActivityController so it can call recreate. I'll split the controller-returning part into a new helper, nextController, and have next delegate to it. That way the assertions live in one place and the intent-and-setup logic isn't duplicated in the test.

The loop also calls recreate at the end of every turn. That includes the last turn, where the recreated activity is never checked. I'll recreate at the start of any turn after the first instead. The loop still runs twice: the first pass checks the initial screen, and the second checks the recreated one after waiting for the viewPager adapter again. The test should still confirm that each sticker category gets a tab with its thumbnails, both before and after rotation.